The consumables label screen's view model has grown too large: the search, category, list and background-download handling all live inside it. Those pieces are meant to become standalone collaborators in the same package, but they can't reach the repositories or set the screen's state today. The view model also still imports the consumables list UI state from its old location, and that type has since moved and been renamed, so this file needs to follow. Behaviour on screen should stay exactly the same: the same loading, error, category and list states.

Right now the view model keeps `resourceRepository` and `downloadRepository` private. It exposes each backing field (`_categoryList`, `_loading`, `_labelState`, `_consumablesListState`, `_localConsumablesState` and so on) through a getter typed as read-only `LiveData`. That works while every handler is a lambda inside the class. The handlers that are moving out are different: the category response and error collectors, the list start and error handlers, and the download routine. They each hold a reference to the view model and assign `.value` on these states inside `with(viewModel)`. The download routine also calls `downloadRepository.download(...)`. None of that compiles against private repositories and `LiveData` getters.

I could keep the handlers as inner classes, or pass setter callbacks into each one. Inner classes leave the file as big as before. Callbacks would multiply constructor parameters across half a dozen small classes. So I'll make the two repositories public vals and retype the public getters as `MutableLiveData`. The private backing fields stay, and the getters still return them. `categoryName` keeps its `LiveData` type because nothing outside needs to write it. The cost is lost encapsulation: fragments could now post state too, which I'll just have to avoid.

`searchConsumables` currently passes a `SearchConsumablesAction` straight to `launch`. I'll call it inside a `launch { ... }` block instead. Inside that lambda a bare `this` means the coroutine scope, not the view model, so the action must receive `this@ConsumablesLabelViewModel`. Whether `SearchConsumablesAction` is actually callable with no arguments still needs a check.

For the state type, I'll import it from its new package under an alias with the old name, so every declaration in this file keeps reading the same. The response action is also moving to `dataList` and `errorMsg` names for the data state, so any remaining uses here must match those names. The `LabelAttr` construction will switch from named to positional arguments. That means width, height and the offset pair must line up with the constructor's declared order, which I need to confirm. A silent swap of width and height would still compile.

A test should check three things. A label built from a used consumable keeps its width and height the right way round. Searching still posts its result through `eventResult`. Category and list states still carry the requested category and any error message exactly as before.